Document groups in the OHS lists cannot take later pages of documents. The group only exposes a read-only view of the list it was given and insists on an ArrayList. Paging needs to add more documents to an existing group, and the group should accept any list.

Right now DocumentGroup takes an ArrayList<IdentifiedEntity> and exposes it as a read-only List view of that same object. That causes two problems. The OHS adapter, which now uses this class as OhsDocumentGroup, has no proper way to append a newly loaded page to a group. The only route would be casting back to ArrayList or reaching into the caller's list, and either one mutates something the caller still owns. I will loosen the constructor parameter to List and store a mutable copy, documents.toMutableList(), exposed as MutableList. Keeping the aliased view and casting it would tie the group's contents to whoever built it. A copy gives the group clear ownership.

There is a side effect: later changes to the original list no longer reach the group. Any callers that relied on that probably need a look. The KDoc says hashCode mixes every field to match equals. If documents is part of that, appending a page changes the group's hash, so any hashed collection holding groups needs checking. Tests should pin three things: an append shows up in documents, the caller's original list stays unchanged, and a plain read-only List is accepted.